The date picker bottom dialog and its builder support far more than the app uses: hiding individual year, month or day columns, showing each label once beside its wheel, leaving the window undimmed, running with no listeners, and falling back to a default range and today's date. The app always shows all three columns with the label on every item, and sets its own range, start date and listeners. This unused flexibility makes the dialog harder to read and maintain. The picker should do only what the app needs and behave the same for it.

Right now the constructor of TimePikerDialog walks the three wheels with an index so it can also reach three label TextViews (tvYearLabel, tvMonthLabel, tvDayLabel). It hides a wheel when its builder.type flag is false. It shows the matching label view only when the column is visible and builder.centerLabel is true. Dimming is applied only when builder.outSideColor is not -1. The sure button and the wheel change handler each check their listener for null before calling it. In fill, the label is added to every item only when centerLabel is false. The builder holds defaults for all of this, and build() fills in a 1900 to 2100 range and today's date when none is given.

None of these branches does anything in the app's real use. The app passes false to isCenterLabel and wants all three columns. The builder's own comment already says the hour, minute and second flags are never shown. So I am cutting the picker down to that one configuration instead of keeping options that no caller uses. I could keep type and centerLabel as stored but ignored fields. That would leave code that looks meaningful but is dead, so the builder's setType and isCenterLabel stay only as no-op setters for call compatibility, with comments saying the flags are not read. Labels shrink to year, month and day. The dialog loop becomes a plain for-each that sets the divider colour and text size. Dimming becomes unconditional, with the amount taken from the alpha of outSideColor. fill always appends builder.labels[column].

The edge cases come from the defaults going away. labels, dividerColor, contentTextSize and outSideColor no longer have initializers. A caller that skips setLabel will hit a null array in fill, and a zero outSideColor gives a dim amount of 0. Without the range fallback, a caller that never sets startDate, endDate or date will fail on builder.date.get. Dropping the null checks means both onTimeSelectListener and onTimeSelectChangeListener must be set. I need to check every call site to confirm it sets the labels, colours, text size, range, date and both listeners. That is probably true of the app's single usage, but I have not verified it.

Other work goes with this. The three label views are probably no longer needed in the dialog layout, and the TextView import goes. Alongside this I am also trimming other unused code: two dialogs that duplicate siblings now extend them, and ShopGoodsEntity loses fields that nothing reads.

A test should open the picker with the app's real configuration. It should check that all three wheels show items like a number followed by its label, that the dim amount equals outSideColor's alpha divided by 255, that confirming passes the centred date to the select listener and dismisses the dialog, and that scrolling a wheel refills month and day and reports the new date to the change listener.